Two player features do nothing today. Tapping a hotspot in the 360° view without dragging never reports a hit, so hotspots cannot be used. Songs that ship with a recorded "director's cut" (camera path, zoom and camera switches over time) are also ignored: the view stays wherever the user left it. When the user taps on a hotspot, its hit should be reported with that hotspot's index. When a song has a recording, the view, zoom and active camera should follow it along the playback time until the user first touches the view. After that, the user stays in control.

The renderer already has most of the pieces. There is a collisionTesting flag, a mCollisionTestObject lock, the tapped mX/mY, and hotspotTouchTest(), which reads one pixel at the tap. In 3D it halves x, and it flips y against height. The activity calls testCollision on ACTION_UP when there was no drag, and that probably just stores the point and raises the flag under the lock. But drawFrame never checks the flag, so no collision pass runs and onHotspotHitSuccesfully is never fired. For the director's cut, the renderer has a directorsTimer field and isTouching/disabledDirectorsCut state, but nothing starts playback. The activity also never builds the recording.

For hotspots, the pixel read has to happen on the GL thread, so drawFrame is the place. I'll do the test at the very top, only when collisionTesting is set and we are not ending, before the normal clear and draw. The normal frame then overwrites whatever the test drew. Inside the lock I clear the flag first, so a single tap is tested once. I set the viewport to the left half in 3D, matching the halved x in hotspotTouchTest, and recompute the projection. Then I walk the objects and take only those whose identifier is between 1 and mSong.getHotspotCount(). For each one I clear, set the current view angle, prepare, and call draw(true) so it draws alone in the collision colour, then read the pixel. Drawing each plane alone, instead of all at once with different colours, keeps the readback a simple yes/no per hotspot. The first hit wins, so I break out and report identifier minus one as the index.

For the director's cut, I'll add playDirectorsCut(recording), which resets isTouching and schedules a TimerTask every TIMEOUT_MS_ONE_FRAME. Each tick takes the playback time in seconds from getCurrentPosition(true). From the recording it gets the movement point for that time, sets the angle from the point's x and y, and sets the FOV as BASESCALE divided by the point's scale. It asks for the camera change at that time and calls changeToCamera only when the camera differs from mCurrentVideo, so we don't restart a switch on every tick. The timer cancels itself when the user is touching, when the cut is disabled, or when the renderer is ending. It skips the tick without cancelling while not inited, while a camera change is in progress, or while seeking, so it picks up again after a seek.

There is one edge I want explicit. setTouching(true) also sets disabledDirectorsCut, so lifting the finger with setTouching(false) does not bring the recording back. The user's first touch hands control over for good, which is what the task asks for. The timer runs off the GL thread and calls setAngle/setFOV. Those are presumably written for callers outside GL too, since touch already drives them, but that still needs a look.

Other places have to change with it. The interface gains playDirectorsCut and setTouching. The activity builds a MovementRecorderAndPlayback for the song and plays it when recording.OK, and it calls setTouching(true) on ACTION_DOWN and setTouching(false) on ACTION_UP.

The tests should pin down three things. A tap on a hotspot's projected area reports that hotspot's index; that needs a GLES20 shadow that works out the read pixel from the last draw in the collision colour. After some playback the angle, FOV and camera match the recording. Following continues after a seek and stops for good once the view is touched.